The playback notification code in the music service calls builder methods through single-letter names such as `a`, `b` and `c`. This makes it hard to tell what the notification actually shows or does. It should read in terms of the named NotificationCompat.Builder calls, with the notification itself behaving exactly as it does today.

The method that builds the notification creates a NotificationCompat.Builder and picks the small icon by SDK level: the transparent mipmap on Lollipop and later, the plain one otherwise. It then chains unclear calls. One takes the pending intent, one takes the remote views, two take the song title, one takes the artist, and two take booleans. A final `a()` returns the Notification. I map each call by its argument type and position. The icon calls become setSmallIcon, the pending intent becomes setContentIntent, and the RemoteViews become setContent. The two title calls become setTicker and setContentTitle. The `true` becomes setOngoing, the `false` becomes setShowWhen, the artist becomes setContentText, and the last call becomes build().

The risk is swapping the title pair or the boolean pair, because both overloads in each pair have the same signature. Getting either pair wrong would silently change behaviour, such as a dismissible notification or a visible timestamp. So I follow the original call order carefully rather than guessing from the arguments. The same renaming is under way in the fragments and PlayerActivity. Those files also switch helper calls, so MusicUtils, MusicLibrary, Analytics, PlaylistStore, Song and Folder probably need matching names. That still needs a look. A test should check that the built notification is ongoing, has no "when" shown, carries the song title as both content title and ticker, and carries the artist as content text.